Background colours across the app are written as bare integer literals: 0 for transparent, and 0xffffffff or 0x00000000 in a few places. Readers have to know ARGB encoding to see that 0 means "no background". The project should use the named platform colour constants consistently so intent is obvious without comments.

In SexChoicePopup the selected option gets a light grey background parsed from "#fff7f6f8". The unselected option gets setBackgroundColor(0), and an integer 0 is a fully transparent ARGB value. The behaviour is right, but a plain 0 could easily be read as "unset" or "no-op". Across the project the same idea shows up as 0, 0x00000000, 0xffffffff and sometimes Color.TRANSPARENT, for example in CheckDetailFragment's calculate. I want one readable form: Color.TRANSPARENT for 0 and Color.WHITE for 0xffffffff. Both are the same int values, so rendering does not change.

I am not moving these into colour resources. That would need Context lookups and ContextCompat calls, and it changes nothing here. Replacing literals in place keeps each edit small. I apply the same swap in the fragments, adapters, ArgbEvaluator calls and ColorDrawable constructors, and I rewrite the comment in StoreInformationCAdapter so it no longer explains that 0 means transparent. Files that lack the import need android.graphics.Color added, and I still need to check each one. No behaviour test is needed; a compile check is enough.